Several screens refer to the app's string resources through a `R$string` type, for example the OK and Cancel buttons, the payment methods title and the price estimation title in `ScreenContentLambda`. That is not how Java source names the nested classes of the generated resources class, so these files cannot be relied on to compile against a normally generated `R`. Resource references across the app's UI code should use the ordinary `R.string`, `R.id`, `R.layout` and `R.drawable` form, so the build is dependable and nothing users see changes.

`ScreenContentLambda` is one class that serves many small composable bodies, with `kind` choosing the body. Several kinds read a string resource id. Kinds 4, 6 and 8 take `button_ok` and kinds 5, 7 and 9 take `button_cancel`, passing the id to a button along with a remembered wrapper around `content`. Kind 11 passes `payment_methods` and kind 14 passes `price_estimation` to `TriStateConverter.getString` for a top bar. The default case passes `button_ok` straight to `TextButtonView.show` with `content` as the handler. Every one of these ids comes from `R$string`, brought in by a single import of `com.quanoria.itf.android.taxibooking.R$string`.

The problem is the spelling. `R$string` is the binary, class-file name of the nested class `string` inside `R`. At the source level the type is `R.string`, and an identifier containing `$` names a separate top-level type that the resource generator does not produce. At best this resolves by accident through compiled class files on the classpath. At worst the file fails to compile. Either way it does not fit how the rest of an Android project refers to resources. The same pattern appears in other files too: `R$drawable` and `R$string` in `ScreenContentLambda2`, `R$string` in `ProviderListComposables`, and `R$id`, `R$layout` and `R$string` in `ConfirmationDialog`.

The fix I want is to import `R` once and qualify each use as `R.string.x`, `R.id.x` and so on. I could instead import the nested classes directly, for example `...R.string`, and write bare `string.button_ok`. That reads badly, can collide with other names, and is not the usual Android idiom. One import of `R` covers all the resource kinds a file uses, which matters in files like `ConfirmationDialog` that currently carry three separate `R$` imports. In `ScreenContentLambda` only the import and the id expressions change. The group keys, the `changed`/`rememberedValue` handling, the nesting of kind 10 inside kind 11 and of kind 13 inside kind 14, and the flags passed to `Logger3.show` all stay exactly as they are.

The edge cases here are about name resolution, not behaviour. The constants are plain `int` resource ids, so the values the composables receive should be identical. I still need to check that no file declares a local variable, field or nested type called `R` that would shadow the import, and that no file already imports a different `R`, for example a library's, that would clash with the app's. I also have to be sure each file ends up with no leftover `R$` import. An unused import of a type that does not exist would still break compilation.

This is not limited to the files named so far. I should search the whole source tree for `R$` followed by a resource kind, including `R$color`, `R$dimen`, `R$plurals` and `R$style` if they turn up. Each of those files needs the same conversion so the project builds consistently. I also want to confirm that the generated `R` really sits in the `com.quanoria.itf.android.taxibooking` package for the build variants in use.

For tests, the main guarantee is that the module compiles with no `R$` references left. A simple source check that fails on any `R$` pattern would keep it from coming back. On the behaviour side, a Compose UI test could render kinds 4 and 5 and the default case. It would assert that the button labels equal the resource strings for `R.string.button_ok` and `R.string.button_cancel`, and that clicking invokes `content`. A similar check for kinds 11 and 14 would confirm the top bar titles come from `payment_methods` and `price_estimation`.